Event timestamps in the tracking payloads show midnight hours wrong. The operateTime field on click, action, role, timed and other reported events comes out as 24 for the first hour after midnight, so five past midnight reads 24:05 instead of 00:05. The backend and anyone reading the data expect the usual 00–23 clock. All event types should report hours in the 00–23 range. A test should prove this holds in the first hour of the day, whatever the machine's real clock says.

Every entity that stamps operateTime does it through SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". This covers ActionData in each of its constructors, ClickData, TimeStatisticData, UserExtraData, DasicData and ThirdPartyEventData. The kk field counts hours from 1 to 24, so the midnight hour prints as 24. The ActionData comment even documents it, noting that five past midnight prints as 24:05. The fix is to use HH everywhere, which gives 00 to 23. I also need to update the ClickData and ActionData comments that describe the kk behaviour. Keeping a shared formatter would be neater, but changing the pattern in place keeps each class's timing unchanged. Some stamp at construction and ThirdPartyEventData stamps at buildJson.

The bug only appears between 00:00 and 00:59, so the test can't rely on the wall clock. In PointTrackingTest I'll set a default TimeZone whose offset puts the current moment at half past midnight. The offset is thirty minutes minus the milliseconds elapsed today. The formatters use the default zone, so every stamp made during the test reads hour 00. An @After hook restores the original zone so other tests aren't affected.

The existing test already sends a click, a role event and a timed event. I'll add an ActionData login event alongside them and assert that characters 11–13 of operateTime on all four are "00". With kk that position would hold "24".